The edit sheet's style picker click handler keeps its shared state in project-specific holder types: a float wrapper read through `scale` and object wrappers read through `value`. Code around it, such as the edit sheet and the callback that receives the picked row, is moving to the standard Kotlin ref holders. Because the two kinds of holder don't match, this listener can no longer share the same mutable state with its callers. It should take the standard holders, so the current shape, variant and scale reach the pickers, and the picker still opens with the correct entry preselected.

Right now `StylePickerClickListener` stores an `AnimationParams` and four `ValueHolder`s. `onClick` reads `params.scale` to get the float it passes to the popup. It reads `selected.value` to decide which row is preselected. For the shape picker it compares each `CardKind` name against that stored value, and the null entry stands for the default shape. For the variant picker it calls `values.indexOf(selected.value)` and falls back to 0 on -1. The logic is fine. The problem is the types: the callback on the other side now holds its state in `Ref.ObjectRef`. If I keep the local holders, one sheet ends up with two sets of holders that can drift apart.

I'll switch the fields and both constructors to `Ref.FloatRef` for the float and `Ref.ObjectRef` for the four object holders. The reads become `params.element` and `selectedState.element` / `selected.element`.

I could write adapters that copy between the old holders and the Ref types. I won't, because copying breaks the main point of a holder. The picker callback writes the picked value into the holder, and the sheet has to see that same object afterwards. A copy would go stale.

The constructor overloads need care, since argument order alone picks classId 0 or 1. After the type change, the first overload starts with (FloatRef, MenuData, boolean, Context, ObjectRef, ...). The second starts with (Context, FloatRef, MenuData, ObjectRef, boolean, ...). Their positions still differ, so overload resolution stays unambiguous. Every call site needs a look, though, to make sure it now passes Ref instances in the intended order. A caller that mixes up two `ObjectRef` arguments would still compile, because those positions share a type. I also need to check each place that builds these holders, and anything else that still reads the old types through `.value` or `.scale`.

The shape option list starts with a single null entry. I'll build that entry with `java.util.Collections.singletonList(null)` instead of the project helper. That list can't be modified, so I need to confirm `ListUtils.plus` returns a fresh list rather than appending in place. It probably does, since it is a plus, but that is worth a quick check. The null must stay first, because index 0 means default.

`ObjectRef` is used raw here, so `element` is an `Object`. The `kb0.f` comparison and `indexOf` take it as they took `value` before. Null still matches the null entry in both pickers, and an unknown string still leads to index 0 in the variant picker. In the shape loop, `selectedValue` starts at 0, so a stored name that matches no `CardKind` also ends up preselecting the default entry.

A test should check that each constructor sets the expected classId. It should check the preselected index for a null stored value, for each known shape or variant name, and for an unrecognised string. It should also check that the float handed to the popup is whatever the shared `FloatRef` holds at click time, not a value captured when the listener was built. Finally, it should confirm that a choice made through the callback shows up in the same `ObjectRef` the listener reads on the next click.